The game state field behind the "effects" option is named `shuffleCount`, but nothing about it counts shuffles. It acts as an on/off switch for visual effects such as floating score popups and a longer spawn delay. The misleading name makes the save/load and settings code hard to follow. It should be named for what it does, with saved settings unchanged.

`GameState.shuffleCount` is compared to 1 in the board logic. When it is 1, the floating score popups are set up and each sprite's spawnDelay is 69. Otherwise the delay is 30. In this file it is saved into `savedData[4]`, read back from the same slot, and reset to 1 among the defaults. So it is a boolean-style preference, not a count. I'm renaming it to `showEffects` everywhere it is used. The saved-data index stays 4, and the default stays 1, so existing save records load the same way. I'm renaming rather than adding a second field so that no alias is left drifting out of sync.

While I'm in the board code, `lastFrameTime` is also misnamed. It holds the counter value used to compute how long a key has been held before choosing slideStep, so it becomes `heldTime`.

Both fields are declared in `GameState`, so the declarations change too. Any other readers, such as the options menu, still need a look. A test should confirm that toggling the option survives a save/load round trip through slot 4 and still switches the 69/30 spawn delay.